GameCanvas is hard to read and easy to misuse because many names say the opposite of, or nothing about, what they hold. The layer direct-draw flag is called resourcesReady. The Back command on message forms is called okCommand. Sequencer.setActive is fed the hidden state. Key mapping and the form command use bare numbers. The resource loaders use names like width, height, first, frameA and bids for things that are none of those. I want the names and constants to say what they mean, with the runtime behaviour left exactly as it is, so that future changes to loading and input are safer.

Right now the names in GameCanvas work against the reader. The field passed to each ScrollMapLayer as its directDraw value is called resourcesReady, even though the comment above it calls it a direct-draw flag. The command showMessage adds is built with type 2, which is Command.BACK, yet it is stored in okCommand. setHidden forwards this.hidden to scene.setActive, so a true value reads as "active" when it means "hidden". None of this is wrong at runtime, but each one invites a wrong fix later. I'll rename the field to directDraw, the command to backCommand, and Sequencer's method to setHidden(boolean hidden).

Key mapping uses 50 and 52 next to '6', '8' and '5', and it assigns 1, 2, 5, 6 and 8 as actions. I'll write those as '2' and '4' and use the Canvas constants UP, LEFT, RIGHT, DOWN and FIRE. Those constants have the same values, so what mapKey returns doesn't change. The same goes for the command: I'll use Command.BACK in place of 2 and drop the comment that only explained the literal.

The loaders need the most care. In loadResources the image loop calls the name "width" and the bytes "height". In the animation block, first, frameA, frameA0 and frameA1 are really a sequence count, a sequence length, a frame duration and a cell count. The inner comment should then talk about a duration byte followed by 4 bytes per cell. I'll rewrite the index expressions 1 + k*4 + 1, 2 + k*4 + 1 and 3 + k*4 + 1 as 2 + k*4, 3 + k*4 and 4 + k*4. They give the same offsets, so each frame still ends up as cellCount*4 + 1 bytes. Across the block loops, bids becomes blockLength and name2 becomes entryName. The for loops that increment i at the top of the body become ordinary for loops. That is equivalent because the bodies never read i, and in the frames loader i was only declared outside the loop for that purpose. In the map loader, "text" is really the tile set key, so the layer field caption becomes tileSetKey. ScrollMapLayer and everything that reads caption have to move with it, and I still need to look at those users.

In createPatchedImage, startIdat is the start of the PLTE payload, so I'll call it paletteStart. The line length &= 0xffffffff does nothing to an int, so it can go. The cast on return null in the frames loader is redundant too. The CRC seeding, the patch window starting at 3 * offset and the big-endian write-back all stay as they are.

Several things have to change together. Sequencer.setActive becomes setHidden, and any subclass that overrides setActive probably has to be renamed too. If one is missed, it will quietly stop being called, because the base method is empty. The test helper CanvasAccess.backCommand has to read canvas.backCommand. Anything else that reads resourcesReady, okCommand or caption needs a search.

The tests should pin down that nothing changed at runtime. After showMessage, the command CanvasAccess hands back should have type Command.BACK. commandAction with that command should make the canvas current and clear it, and an older command should not match. mapKey should turn '2', '4', '6', '8' and '5' into UP, LEFT, RIGHT, DOWN and FIRE, and leave '1' and '3' raw. A loaded animation frame should keep its duration at index 0 and its cells in four-byte groups. A patched image should produce the same bytes and CRC as before. A loaded layer should carry the canvas's directDraw value and its tile set key.